On a device whose default locale uses native digits, such as Thai with Thai numerals, the booking screens build the "current date" they send in requests with the device's own digits and calendar. The server expects MM/dd/yyyy in plain Western digits, so viewing, completed and canceled booking lists can request a date it cannot read. These request dates should always be ASCII MM/dd/yyyy, whatever the device locale. The tests should cover a Thai-locale device.

ViewBookingFragment, CompleteBookingFragment and CancelBookingFragment each create `SimpleDateFormat("MM/dd/yyyy")` with no locale, so the format follows `Locale.getDefault()`. Under a tag like th-TH-u-nu-thai that probably gives Thai digits, and possibly a Buddhist-era year, instead of the ASCII date the request needs. The fix I want is to pass `Locale.US` to these request-date formatters. Wrapping every call site to force the default locale would not work, because the device setting is the real input. The display formatter in ViewBookingFragment ("dd MMM yyyy") only produces text the user reads, so it can keep the device locale. I still need to check that sendDate and sendDate2, which the comments say share the pattern, follow the same rule. Otherwise the first load and later searches could disagree.

In BookingJobsTest, one test already sets the Thai locale inline with a try/finally around a slot click, and I'm about to need the same setup a second time. I'll pull it into a small private helper, `onAThaiDevice`, that swaps the default locale and restores it in finally, so a failing assertion can't leak the Thai locale into later tests. The view-bookings test will then open the booking screen through `openBooking(main, R.id.txtView)` inside that helper. That pins down that the request made while the Thai locale is active still brings back the expected rows, which it can only do if the date is sent in ASCII MM/dd/yyyy.